Opening the PTZ settings screen with a device uid that the device manager doesn't know crashes the activity on startup. The screen should open without crashing in that case, simply leaving the device settings and device info empty instead of taking down the app.

In initData the uid comes from the "device_uid" intent extra, and DeviceManagerment.getDevice turns it into viewModel.device. The next statement reads viewModel.device.advancedSettings unconditionally, and showDeviceInfo follows. getDevice can return null, for example for a stale or unknown uid. When it does, that read throws a null pointer exception before initView ever runs. The existing comment already admits this.

I'll wrap both the advancedSettings assignment and showDeviceInfo in a null check, so neither runs without a device. The uid assignment stays outside the check. Finishing the activity or showing an error would also be options, but the smallest change that stops the crash is to leave the settings unset. I'll update the comment to say so.

initView and other view model code probably still read advancedSettings or device, so they need a look for null handling. A test should launch the activity with an unknown uid and assert it doesn't crash, and that a known uid still fills in the settings and info.